When a decimal column is grouped into ranges of a fractional width, a value sitting exactly on a range's lower bound can land in the range below. For example, a discount of 0.6 shows under "0.4 - 0.6" instead of "0.6 - 0.8". Filtering on "0.6 - 0.8" does keep that row, so the grouping and the filter disagree. Values on a bound should appear in the range that its criterion selects.

Today getBucketExpression builds the lower bound as the origin plus the truncated quotient of (value minus origin) over the width, times the width. With a fractional width that quotient can fall just short of a whole number: 0.6 / 0.2 is 2.9999999999999996, which truncates to 2. So the row is labelled one bucket too low. The range criterion probably compares against the bound as text reads it and keeps the row, so the grouped totals disagree with the filtered ones. Rounding the quotient instead would wrongly pull values from just under a bound into the next bucket.

My plan is to keep the truncated index and add one when the value is at least the next bucket's lower bound. I get that bound by casting origin plus (index + 1) times width to text and back to real, so it matches the number the label shows. The comparison yields 0 or 1 in SQLite, so I can add it straight to the index. The upper label still uses the e offset, and nulls still give null. A test should use widths of 0.2 with values 0, 0.6, 0.7 and 1. It should check that 0.6 and 0.7 group together as "0.6 - 0.8", and that the "0.6 - 0.8" criterion returns that same total.